The application class now exposes its singleton and its abort-sync flag as Kotlin-style properties, but the download screens still reach them through the older Java-style accessors. The download flow should work against the current API, with unchanged behaviour for queuing the exercises job and for the abort-sync flag.

Right now DownloadViewModel gets the app through MyHoistApp.getInstance(). When the user triggers a download, it queues GetExercisesJob on the jobManager. In onEventMainThread it writes needAbortTryingToSync = true for every ExercisesEvent and then removes the sticky event. DownloadContentActivity goes through getJobManager() and setNeedAbortTryingToSync(false). The application class probably now has a property-style instance and a Boolean property named isNeedAbortTryingToSync, so those accessor names no longer line up.

I'll only switch the call sites to MyHoistApp.instance.jobManager and MyHoistApp.instance.isNeedAbortTryingToSync. I'm not adding compatibility getters to the app class, because that would keep two names for the same state. The values stay as they are: true on every event, and false in startApplication before MainActivity is launched. I still need to search the project for any remaining getInstance() or needAbortTryingToSync uses. Any Java callers probably need a static accessor on the app class, and I need to check whether one exists. Tests should pin down two things: any ExercisesEvent sets the flag to true and clears the sticky event, and startApplication resets the flag to false.